The tutorial popup and several fragments keep their app-wide settings and state (A/B test flag, prepaid check, hosts, API URL, token, version, click tracking) in a holder named BannerActionHandler, a name that hides what it does. Code should reach this state through one aptly named class, CustomerParam, so callers read clearly.

TutorialPopup declares its appConfig field as BannerActionHandler, and the TutorialAdapter constructor builds a new BannerActionHandler into it. Elsewhere the same type serves as a general customer parameter store. There are static members such as isAbTestEnabled, csHost, apiUrl, token and appVersion, and instance methods like isPrepaidUser and trackClick. The name says nothing of this. I'm renaming the type to CustomerParam everywhere rather than adding a new class beside the old one. A second class would leave two names for the same state, and the statics could drift apart.

In this file only the field's type and the construction in the adapter change. Its uses stay the same. Every other import, field, constructor call and static access has to switch too, in Java and Kotlin alike, or the build breaks. RoamingHistoryFragment also switches its findViewById lookups from R.ViewIds to R.id. There are no new behaviours to test, so a clean compile plus a smoke run of the tutorial popup and the roaming screens should cover it.